The request methods in this adapter pick a server endpoint by passing a bare integer such as 0, 5, 13 or 18. The network-error check compares against a bare 1002. Nothing in this class says which number means which API, and two methods quietly share the same id. That makes the code hard to review and easy to break when endpoints are added or renumbered. I want every request and the error check to name the endpoint or error it means. Behaviour must stay exactly the same, and the same ids and error code must still reach the request manager.

Right now each public method in Adapter builds a parameter map and wraps it in a Params object. Its first argument is a literal integer: 0 for the version check, 1 for device info, 2 for sign-in, 3 and 4 for packages, 5 and 13 for courses, and so on up to 25 for registration. That Params goes to _am.request. Separately, the alert handler tests e.getErrorCode() == 1002, then toasts "인터넷에 연결할 수 없습니다." and special-cases IntroActivity. The numbers carry all the meaning, but nothing in this file explains them.

That is the whole problem. Nothing misbehaves, but a reader has no way to check that VocaMp3 really should send 8 or that both lecture methods should send 11. A typo in one digit would still compile and quietly hit the wrong endpoint. The same goes for 1002: if whoever raises that error ever changes the value, this comparison silently stops matching and network failures lose their toast.

I'd rather refer to names that live beside the code that owns the meaning than add a private table of ints here. The project appears to have an Api type and an AsyncSender that produces these errors. So I'll use Api.VERSION, Api.COURSE, Api.COURSESINGLE, Api.PLAYSTREAM and the rest for the request ids, and AsyncSender.ERROR_NETWORK for the error. I still need to open those classes to confirm each constant exists, is a compile-time int, and has exactly the value of the literal it replaces. That means 0 for VERSION, 13 for COURSESINGLE, 8 for PASSVOCAMP3, 25 for REGISTERAPI, and likewise down the list. An enum would be tidier in theory, but Params takes an int and the request manager probably dispatches on that int, so changing the type would spread well beyond this file. Plain int constants keep the edit local.

A few cases need care. Two lecture methods both send 11 and two streaming methods both send 18. Those pairs should map to the same name, LECTURE and PLAYSTREAM, and not be "fixed" into different ids, since the goal is no behavioural change. Id 15 is never used here, so whatever it names elsewhere needs no action in this class. The method that sends 20 puts courseid under the "userid" key. That looks odd, but it isn't what this change is about, and the parameter maps stay untouched. If the constants turn out to be non-final, the comparison still works but is no longer a guaranteed compile-time value. That would be worth noting, but it doesn't block the change.

No other file should need editing if the constants already exist with matching values. I will look at the request manager's dispatch and any other callers still passing raw ids. They are candidates for the same treatment later, but they are out of scope now.

For verification, the key thing to pin down is that the numbers on the wire do not change. A small unit test should assert each Api constant used here equals its former literal and that AsyncSender.ERROR_NETWORK equals 1002. A test that fakes a network error with that code should still produce the connectivity toast. If the request manager can be mocked, capturing the Params from a couple of calls, such as VocaMp3 and both lecture variants, and checking their ids would catch any mix-up between similar names like PASSVOCA and PASSVOCAMP3.